The splash screen loads two things from the panel, the colour theme and the radio details, and should open the main screen once, only after both have arrived. Today nothing guarantees that. The main screen can probably open before the theme is in, or more than once when the two replies land separately. With no network the splash shows the "Whoops!" dialog, and the theme reply arriving later must not open the main screen or close the splash by itself. Only the dialog's OK button should close it, and it should open nothing.

The existing splash test waits only until Constant.itemRadio is set and the splash is finishing. It then checks the first started activity and the theme colour. It never asks whether a second activity was started. The wait also ignores the theme, so the test passes whether or not the theme had arrived when the main screen opened. The offline test checks the title of the "Whoops!" dialog and that OK finishes the splash with itemRadio still null. It never waits for the theme reply. So it cannot see whether that reply opens the main screen or closes the splash behind the dialog.

The likely cause is that the splash treats each of the two panel replies as a signal to move on. Whichever lands first starts MainActivity, and the other may start it again. I still need to confirm this in the splash code. My plan is to move on only when both the theme and the radio are in, and only once. Chaining the two requests so that one waits for the other would also work, but it would delay the splash for no gain. The check has to hold whichever reply arrives first. It also has to be idempotent, so a late or repeated callback does nothing. In the offline case the theme can still arrive. Reaching "both done" must then be impossible, because the radio never loads, and the dialog stays in charge.

In the online test I'll add MyApplication.theme.getPrimaryColor() == R.color.colorPrimary2 to the wait condition. After reading the MainActivity intent, I'll assert that no further activity was started. In the offline test I'll wait for the theme colour to arrive, idle the looper, and assert the splash is not finishing. After OK, I'll assert it finishes, starts nothing, and leaves itemRadio null. The offline test gets throws Exception for the wait helper, and the class needs the assertFalse import.

Together these tests pin down three things. Exactly one start happens. It happens only once both pieces are loaded. A theme reply on its own never navigates.